The Glide builder in our code base does not compile against the Glide library we ship. It refers to executor, cache, pool, engine, options-factory and request-manager types that don't exist under those names in Glide, so `build()` cannot produce a real `Glide` instance.

The builder should work against the actual Glide API and keep its current behaviour:
- the same defaults when nothing is configured;
- the same size-based choice between a real pool and a no-op one;
- the same fresh-or-shared `RequestOptions` semantics.

Without this, nothing in the app that loads images through this builder can run.

Right now `GlideBuilder` keeps a registry map keyed by class, an options builder, and three `TaskExecutor` fields. It also holds a memory cache, a memory-cache factory, a size calculator and a request-manager factory. Beyond those come a `LoadEngine`, a bitmap pool, a decode holder and an array pool provider, plus a `Glide.ICustomTabsCallback` whose `extraCallbackWithResult()` hands out `RequestOptions`. In `build()` it fills every unset field with a default and builds the engine from the resolved pieces. It then builds a `RequestManagerProvider` around the options and calls `new Glide(...)`. Most of those type names don't line up with Glide's own classes, and the callback name is unclear for an options factory. The file cannot resolve against the library, and the other classes in this project that are being moved onto their real library types probably have the same problem.

My plan is to point each field and call at the Glide type it actually plays the role of:
- The executors become `GlideExecutor` with its `newSourceExecutor`, `newDiskCacheExecutor`, `newAnimationExecutor` and `newUnlimitedSourceExecutor` factories.
- The memory cache becomes `LruResourceCache`.
- The memory-cache factory is really a `DiskCache.Factory`, defaulting to `InternalCacheDiskCacheFactory`.
- The request-manager factory is `RequestManagerRetriever.RequestManagerFactory`.
- The engine is `Engine`.
- The options callback is `Glide.RequestOptionsFactory` with `build()`.

The pools need care, because the current field names don't match their roles. The field called `decodeHolder` is sized by what the calculator should report as the bitmap pool size, so it becomes a `BitmapPool`: `LruBitmapPool` when the size is greater than zero, otherwise `BitmapPoolAdapter`. The field called `bitmapPool` becomes an `ArrayPool` built as `LruArrayPool` from `getArrayPoolSizeInBytes()`. The `arrayPoolProvider` field is really a `ConnectivityMonitorFactory` defaulting to `DefaultConnectivityMonitorFactory`. I'm keeping the existing field names for now so the change stays a type remap and is easy to review. Renaming them can follow separately.

Two spots can't be a plain rename. `GlideExperiments.Builder` and the `Glide` constructor are probably not reachable from outside the `com.bumptech.glide` package; that needs a look against the library version we ship. I'd rather not replace them with reflection or copy Glide internals here. Instead, I'll add two small helpers in that package:
- `GlideExperimentsBuilderBridge`, which exposes `build()` returning `GlideExperiments`;
- `GlideBridge.newGlide`, which forwards to the constructor with the same arguments.

Those helper files have to be created alongside this one. The remaining arguments to `newGlide` need checking against the real constructor's parameter order.

Behaviour that must stay put:
- the calculator is resolved before the pools and cache that read from it;
- a non-positive bitmap pool size falls back to the adapter, not an LRU pool;
- the engine is built only when none was supplied;
- the engine gets its own unlimited source executor and the existing `memoryCacheEnabled` flag;
- one options instance is shared between the retriever and Glide.

The default-options path also keeps its contract. A null argument yields a new `RequestOptions` on every call, a non-null one returns that same instance each time, and `setRequestOptionsFactory` still rejects null through `Preconditions.checkNotNull`.

Tests should pin down the following:
- With nothing configured, `build()` returns a `Glide` whose pool is an `LruBitmapPool` when the calculator reports a positive size, and a `BitmapPoolAdapter` when it reports zero.
- The array pool is an `LruArrayPool`.
- A null default request options produces distinct instances across two `build()` calls on the factory.
- A non-null one produces the identical instance.
- Passing null to `setRequestOptionsFactory` throws.
- A test that supplies its own `Engine` should confirm the builder doesn't replace it.